Actions started through ActionFactory fail unless some code first installs an executor. Until then, any startAction call has nothing to run it. Actions should go through the ndaction dispatcher by default, and custom executors should still be possible. Callers working from a View also want a plain "execute action" entry point.

Right now the static executor field in ActionFactory starts out null, and startActionWithHandler calls executor.executeWithHandler directly. Any action started before someone installs an executor, probably through a setter next to getExecutor, hits a null dereference. I could add a null check there, but that would silently drop actions. The better fix is to give the field a working default. I'll initialise it with an anonymous ActionExecutor whose executeWithHandler calls NdActionExecutor.create(activity).handleUrl(null, action, null, handler), and whose execute forwards to executeWithHandler with a null handler. Because it remains an ordinary field, code that assigns its own executor still replaces the default.

I also want an executeAction(View, String) that just delegates to the existing startActionFromView, so view-based callers get the same routing. I still need to check that handleUrl accepts null for its first and third arguments, and what happens when the activity is null. Tests should cover four things: a fresh ActionFactory dispatches startAction through NdActionExecutor, a handler passed in reaches handleUrl, a custom executor overrides the default, and executeAction behaves exactly like startActionFromView.